The Compose glue classes still cast their captured state to the opaque `w0.d1_2` type. This no longer matches the app screen's settings handlers, which now take Compose's `MutableState<HomeUiState>`. The theme-accent and dark-mode callbacks need to work with the real Compose state type so the home screen can update its theme live.

`ComposeLambdaFunction` is a `Function0` that switches on `kind`. Kinds 0 and 1 cast `primary` to `String` and `secondary` to `d1_2`, then call `onTextAction` or `onSecondaryTextAction` on `EdgeXAppKt$EdgeXApp$3$2$1`. Every other kind calls `onNavigateAction` with a `u_2` and a `k1.c_2`. The meaning of the name `d1_2` is unclear. The handlers it feeds are now declared to take `MutableState<HomeUiState>`, so that cast and the import no longer fit. The fix is to cast to `androidx.compose.runtime.MutableState` and fix the class comment to match. I don't need a wrapper or adapter here. The holder is created with the state object `remember` returns, so a plain cast is enough. The raw type is fine because the handler's generic parameter is erased.

The same change is needed in `ComposeResultFunction` for `onStateAction` and in `RouteFunction` for `onReleaseInfo`. I still need to check whether any other place refers to `d1_2`. The default branch keeps `u_2` and `k1.c_2` as they are. A test should build kind 0 with an accent name such as "Default" and kind 1 with "true". It should then check that the state's `accent` and `darkMode` change, and that no `ClassCastException` is thrown.